The news list fragment no longer compiles. The event wrapper's one-shot content accessor is now a method and no longer a property, and the adapter's item-id override returns an Int where a Long is required. The screen should build again and behave as before.

In News2ListFragment, the dataEvent observer reads eventWrapper.contentIfNotHandled as if it were a property. The event wrapper probably now exposes getContentIfNotHandled() as a plain function, perhaps after a move to Kotlin, so Kotlin no longer produces the synthetic property and the call site has to use the method. The meaning stays the same: the first delivery gets the event, and a later delivery gets null. That keeps ItemWasRead and the other events from being applied twice after a configuration change. The comment above the observer names the accessor, so I'm updating it too. Other observers of the same wrapper probably need the same fix, and I still need to check them.

The adapter's getItemId returns data[position].serverOrder. That is probably an Int now, while RecyclerView.Adapter.getItemId must return Long. An explicit toLong() is the smallest fix and keeps the value. The adapter does not call setHasStableIds(true), so the ids have no effect at runtime anyway. A test should check that a redelivered event is handled only once.